The generated serializers in com.ixroro.shared.data, PanelSale$$serializer among them, report unknown field indices through SerializationErrors.failUnknownField. That helper is now provided as n41, so these references no longer match it. Every serializer needs to point at the current helper so the shared data classes still build and keep rejecting unknown fields.

PanelSale$$serializer decodes indices 0 through 16. Any other index falls to the default branch, which calls SerializationErrors.failUnknownField(index) and then returns null. The helper behind that call is now reached as n41, and it keeps the same static method, failUnknownField. Every serializer that still imports SerializationErrors will stop resolving. The name n41 is unclear, but it is the one the rest of the code uses, so I'll switch to it rather than add an alias or wrapper back under the old name. That keeps a single name for the helper.

In this file the change is small. I import unnamed.n41, drop the SerializationErrors import, and call n41.failUnknownField(index) in the default branch. The return null after the call stays as it is. The same edit is needed across the sibling serializers, including Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine. The remaining serializers still need a search for leftover SerializationErrors references. A test should decode a PanelSale with an index above 16 and confirm it still fails the same way as before.